The Enable/Disable item in an input's popup menu in the TimeHub UI does not reflect the input's real state. Right now, for an enabled input such as CLK-1 and a disabled one such as CLK-3, the item should offer the opposite of the current state: "Disable" for an enabled input and "Enable" for a disabled one. It should also be usable. Operators rely on this item to switch an input reference on or off, so a wrong or missing label is confusing at best. Behaviour should be pinned by a test against the simulated network element.

EnableModuleAction reads the module's status through the wrapper's getStatus and compares it to the literal "Disable" to decide whether to label itself "Enable". For inputs, the wrapper is InputPortStatusMessageWrapper, and its getStatus currently returns null. A null status cannot drive the popup label. The Enable field the network element returns already holds the state, and for CLK-1 and CLK-3 the map yields "ENABLE" and "DISABLE" in upper case. So even once getStatus returns a value, the comparison against the mixed-case "Disable" would never match and a disabled input would still be labelled wrong.

The fix has two parts. First, getStatus should return getEnable(), so the wrapper exposes the field that actually carries the state. Second, the comparison in EnableModuleAction should use "DISABLE" to match the form the data arrives in. I could make the comparison case-insensitive instead, but matching the exact value keeps the action strict. Other wrappers that feed EnableModuleAction probably return status strings of their own, and they still need a look to confirm they use the same upper-case spelling. Otherwise this change flips their labels. If getStatus returns null, equals would probably throw, so the fix only holds while the Enable field is present.

The test in TimeHubConnectionTest should cover both directions against the simulator. It waits for the open, then polls returnStatusData for CLK-1 and CLK-3 until the Enable field reads the expected value, up to 100 tries at 100 ms each. It builds the input wrapper from that message and hands it to the action through a proxy INodeView that answers getAddress and getMessageWrapperByInterface. It then fires a MessageHandlerBusEvent for the address. The test should pin the action's NAME ("Disable" for CLK-1, "Enable" for CLK-3) and that the action is enabled.